Undoing, inverting or clearing the effect mask has no effect, and rebuilding the mask fails. The history task never applies the requested edit to the history list. When it renders, it reads from a missing controller, creates a mask with no size, draws strokes and shapes with no path, position, size or scale, and reports to a completion that does not exist. The task should apply the edit the caller asks for, then render a mask of the requested size from the recorded strokes and shapes. It should hand that mask, or no mask if none could be created, back to the caller.

In EffectsDrawHistoryController, HistoryTask has no state. onPreExecute compares each HistoryTaskAction constant with null. An enum constant is never null, so none of the branches run and the list is never edited: no remove-last, no invert, no clear-and-invert. doInBackground takes its items from a null controller and calls BitmapManager.createBitmap(0, 0, ...). Each history item is drawn with a zero stroke width and a null path, or from a null PointF with a zero scale. Because the Focal test also compares against null, every shape takes the rectangle branch. Finally it calls run() on a null GetMaskBitmapComplition. That leaves it no way to learn what to do, how large to render, or whom to tell. EffectDrawHistoryItem holds only its type, so it cannot describe what it draws either.

The root cause is that the inputs a task needs have nowhere to live. doInBackground takes no arguments, and onPreExecute needs the action before the background work starts. So I give HistoryTask a constructor with final fields for the action, the mask width and height, and the completion. The fields are fixed for the life of one task, which suits a task that runs once. I will make the same change in MaskHistoryController's HistoryTask so the two controllers build tasks the same way. Its completion already takes the bitmap through a field before run(), so I add a bitmap field to GetMaskBitmapComplition here and set it the same way. I don't add a parameter to run(), which keeps it a plain Runnable.

onPreExecute will compare the stored action with each constant. doInBackground will read EffectsDrawHistoryController.this.items, which the remove branch already uses. EffectDrawHistoryItem gains the data that replay needs: a ParcelablePath and stroke width for paths, and a centre, size, x and y scales and shape type for shapes. Path items draw their own path at their own width. For shapes, the canvas is scaled by the item's scales inside the existing save/restore. The centre is divided by those scales so it lands at its recorded position once the scale applies. The size is used as is, so the radius or half-side scales with the canvas. Focal shapes draw a circle and the others draw a square. I assume ParcelablePath can be passed straight to drawPath, probably because it extends Path, but I still need to check that.

There are several edge cases. Remove-last on an empty list must stay a no-op, which the existing size check already ensures. Clear-and-invert swaps in a new list, so the invert should end up as the only item. If createBitmap returns null, nothing is replayed, but the completion must still run, now with a null bitmap, so callers don't wait forever. Dividing the centre by scaleX and scaleY assumes that recorded shapes always carry non-zero scales. I need to check where items are created to confirm that.

Beyond this file, every place that builds a HistoryTask has to pass the action, the size and a completion. Every place that records an EffectDrawHistoryItem has to fill in the new fields. Both still need a look. UpdateListenerTask has the same problem, passing null to EffectHistory.notifyListeners, so it gets a constructor that takes the history it reports on.

Tests should check each action. Remove-last drops only the last item and does nothing on an empty list. Invert adds an invert item. Clear-and-invert leaves exactly one item. The delivered bitmap should have the requested width and height. A path item should leave black pixels along its path. A Focal shape should render round while another shape type renders square, at the scaled position. When bitmap creation fails, the completion should still be called, with a null bitmap.